When switching to a role in the role-switching list fails, the player sees nothing. The error string is built and then thrown away. The user should be shown the error code and message, so a failed switch doesn't look like an unresponsive tap.

In SwitchRolesAdapter the failure branch of the role-switch result calls activity.getString(R.string.star_errorCodeXX, ...) with the result's code and "errMsg:" plus its msg, then discards the formatted string. The success path invokes the callback, but a failure produces no visible feedback. The fix is to pass that same string to the existing toast helper from the utils package, with activity as the context, and add its import. I'm not adding a dialog or routing the error through the callback. Callers probably only expect true on success, and a toast matches how short errors are likely surfaced elsewhere.

One edge case is a null result: the safe calls format as "null", which is ugly but won't crash. This runs inside the callback from PublicVM.switchRoleLogin, which posts via runOnUIThread, so showing a toast there should be fine. A test should check that a non-success response shows a toast containing the code and message and does not invoke the callback.